The contact dialog setup in Filtered_Project_Adapter2 carries clutter that newer Android code no longer needs. Every view fetched from the dialog (close icon, name, mobile, address and message fields, send button, progress bar) is wrapped in an explicit cast. The async callback's response parameter is also named `Result` with a capital letter, against Java naming style. I want this cleaned up without changing what the dialog does, so it is easier to read and lint stays quiet.

Right now the dialog setup casts each `dialog.findViewById(...)` result by hand to ImageView, EditText, ProgressBar or Button before assigning it to fields such as `imgclose`, `edtname`, `edtmono`, `edtadd`, `edtmessage`, `btnsend` and `progressBar`. Those casts are leftovers from when `findViewById` returned a plain View. On current API levels the method is generic and infers its return type from the target, so the casts are redundant and get flagged. I'm dropping them instead of changing the field types or bringing in view binding. That would be a larger change touching layouts and build config, and it is not needed for a readability fix. The types are still enforced, because inference uses each field's declared type. One point needs checking: the project's compileSdk must be high enough to have the generic signature. It probably is, but I'll confirm before relying on it.

In the `MyAsyncTaskCallback` anonymous class, `onAsyncTaskComplete(String Result)` uses a capitalised parameter name. I'm renaming it to `result` and updating its single use in `new JSONObject(...)`. Because it is a parameter name, the interface contract is unaffected and no other file needs to change. Behaviour stays identical. The spinner is still hidden before parsing, and the status handling is untouched. No new test is warranted beyond a build, plus a quick manual open of the dialog to confirm each view resolves and the send flow still parses the response.